The library-pieces tests exercise a stream reader, a swipe-dismiss action and a JPEG transcoder through single-letter methods and unclear types such as `g2.k_2`, `z1.a0_2`, `f()`, `e()`, `i()`, `c()` and `a()`. Nobody can tell from a test line what is being checked: reading a 16-bit value, reading a byte, filling a buffer, performing a view action, recycling a resource. The interfaces these classes implement should carry descriptive names for their methods and types, and the tests should read in those terms, so failures are understandable and the tests document the behaviour.

Right now `ActionDispatcher` implements reader and accessibility-command interfaces whose members are `e()`, `f()`, `i(length, bytes)` and `c(view)`. End of stream is signalled by throwing `g2.k_2`. `EarningModeCallback` implements a transcoder interface whose single method is `a(in, options)`. It takes and returns a resource type `z1.a0_2`, whose recycle hook is `e()`. The tests mirror all of this, so `r.f()` reads as noise even though it is the big-endian 16-bit read that returns 4660 for 0x12, 0x34.

I am giving the interfaces meaningful names and bringing the implementations and tests along. The reader methods become `getUInt8`, `getUInt16` and `read`, and the end-of-stream exception becomes `EndOfFileException` in a `header` package. The view command method becomes `perform`, and the transcoder method becomes `transcode`. The resource type becomes `Resource`, its recycle hook becomes `recycle()`, and the byte result becomes `BytesResource`. Adding descriptive wrapper methods beside the cryptic ones would leave two names for each operation, and every override would still need the old name. Renaming at the interface is the only way the `override` declarations and the test calls agree.

Behaviour must not move. `getUInt16` still calls `getUInt8` twice with the left operand first, so the byte order stays big-endian. `getUInt8` still throws at end of stream rather than returning -1. `read` still returns a short count on a partial fill and throws only when nothing was read and the stream had already ended. `transcode` still compresses before calling `recycle()`. Every other implementer of these interfaces and every caller also has to move to the new names. Those files still need a look, since anything missed will fail to compile rather than misbehave.

The test keeps pinning the same facts under the new names. It checks that 0x12, 0x34 gives 4660 and that 0xff gives 255. It checks that `EndOfFileException` is thrown on the next `getUInt8` and on a `read` after the stream is exhausted, and that a 4-byte partial fill returns 4. It checks that `perform` slides the view to -300 with zero alpha. It checks that the anonymous `Resource` yields JPEG magic bytes and gets recycled.